Several private helpers in GameCanvas have parameter names that carry no meaning: lookupText takes i, i2, i3, countMatches takes playerIndexT, and regionAt takes sr, tr. Anyone reading calls to them has to guess what each argument means. Give them descriptive names with no change in behaviour.

Today lookupText just forwards three ints to game.getText. countMatches loops j from 0 to 11 and counts how many game.hasSpecialRole calls return true for its argument. regionAt passes two ints to game.competitionIndexAt and returns game.getCompetition of the result. The logic is fine. The problem is readability: i/i2/i3, sr/tr and playerIndexT say nothing about what the values are. I'll rename them to table/row/column, manager, and day/division, following what the callees and callers probably expect. I should confirm that against the signatures of getText, hasSpecialRole and competitionIndexAt before settling on the names.

This is a rename of locals inside each method body only. The methods stay private, and their signatures keep the same types and order, so no callers need to change. I'll check that none of the new names shadows a field that the method bodies use. Adding a comment in place of renaming would still leave confusing names at every use site, so renaming is the better fix. No behaviour changes, so a test only needs to show the code compiles and existing results match.